The creator discover tile's layout-change handling is an inline lambda, while the shared layout-change dispatcher already expects a Holder method it can call for kind 0. The dispatcher and the tile should agree so the code builds and layout callbacks go through the one named listener the project is moving to. The compact-tile behaviour must not change.

Right now Holder registers an anonymous layout listener that turns the new width from pixels into dp using the display density and calls setCompact with whether the width is below COMPACT_WIDTH_DP. LayoutChangeDispatcher's kind 0 branch refers to a static Holder.onLayoutChanged that takes the holder as its first argument, and no such method exists. Its default branch does the same with GiftActivity.onRecyclerLayoutChanged, which is a private instance method, so the dispatcher probably does not compile as written. I plan to move the lambda body into a package-private instance method, onLayoutChanged, on Holder and register new LayoutChangeDispatcher(this, 0). The dispatcher then casts target and calls that method on the instance. A static method taking the holder would work too, but an instance method reads more naturally and matches how GiftActivity is being handled.

The logic stays exactly as it is: the strict less-than against COMPACT_WIDTH_DP and the density division. GiftActivity has to register kind 1 and drop private from its handler, and the dispatcher's calls have to become instance calls. A test should check that a width of 288 px at density 3 gives a compact tile, and that a width exactly at the threshold does not.